The ViewType enum now lives in a forms-specific enm package under common, not in the general common enm package. The cost categories dictionary resource still points at the old location, so it no longer compiles. It needs to use the enum's new home so the module builds again.

This resource imports ViewType from com.oracle.pgbu.common.enm. It also statically imports PROJECT_COST_SHEET from the same enum. Since ViewType has moved to com.oracle.pgbu.common.forms.enm, both references break. The fix is to retarget the regular import and the static import to the forms.enm package. The enum's constants and names are unchanged, so the rest of the class, including its use of PROJECT_COST_SHEET, can stay as it is. I could keep a deprecated alias in the old package to avoid touching callers, but the other resources, features and intgservices classes are all being switched to the new path directly. Following that keeps a single source for the type.

The static import is the easy one to miss, because a simple search for the class import will not catch it. After the move I still need to check for any remaining references to common.enm.ViewType, including fully qualified ones in code or configuration. No behavioural test applies. A clean compile of this module and the integration-test module is the real check.